The network calls here (loading visitors, recommended tags, the user's tags, saving user tags and recommended avatars) are chained through two single-letter methods, `a(...)` and `e(...)`. Nobody reading the code can tell what those calls do, and they don't match how the rest of the networking code is expected to read. The request chains should use the ordinary, recognisable Rx operator calls instead. Every request must still apply the shared scheduler setup, report results through the same observer callbacks, and register its disposable exactly as it does today. The same cleanup applies wherever this pattern appears elsewhere in the project.

Each loader in `UserInfoRepository` does the same thing. It takes an Observable from `userService`, calls `.a(RxSchedulers.applySchedulers())`, then calls `.e(new HttpObserver<...>() {...})`, and passes the result to `addDisposable`. The observer overrides `onSuccess` and forwards the response to `handleResponse`. By position and argument type, `a` takes the scheduler transformer and `e` takes an observer and returns something disposable. Why those names are used is unclear, but what they do lines up with Rx's `compose` and `subscribeWith`.

I'll replace them in place: `.compose(RxSchedulers.applySchedulers())`, then `.subscribeWith(new HttpObserver<...>())`. I'm not adding a helper that wraps the pair, even though five near-identical chains here (and more elsewhere) tempt one. That would be a larger refactor and would hide the Rx flow I'm trying to make readable. The observer bodies, generic types and the `handleResponse` calls stay untouched. `subscribeWith` returns the observer itself, so `addDisposable` keeps receiving the same object. That only compiles if `HttpObserver` is a `Disposable`, probably through something like `DisposableObserver`, and I need to confirm that.

The same chain exists in other classes and must change together, or the build is left half-migrated. That covers `CptUser` in Kotlin (where the result isn't passed to `addDisposable`), `NoticeRepository`, `ActionModel`, `FaceUploadRepository`, `RoomRemoteSource` (including `reportRoom`, where the call sits on one line) and `TrueLoveRepository`. There are probably more callers. A project-wide search for `.a(RxSchedulers` and `.e(new HttpObserver` should find them, plus the Kotlin `object :` form. I also need to check that the Observable type returned by the service interfaces exposes `compose` and `subscribeWith` with signatures that accept the transformer `applySchedulers()` returns.

Compilation is the main guard here. Beyond that, a test should pin down three things for at least one loader with a stubbed `userService`. The scheduler transformer is still applied, a successful response still reaches `handleResponse` with the same payload, and the observer is still handed to `addDisposable` so it gets cleared with the model. Error and no-network paths inside `HttpObserver` should keep behaving as before, since they run through the same observer instance.